In the model security dialog, the private method that turns the OK button on or off is called bindCancelKey. The name says it binds a cancel key, but the method only recomputes whether OK is enabled. This misleads anyone who reads or maintains the dialog. The method should be named for what it does, and the dialog's behaviour should stay exactly as it is.

The method's Javadoc reads "Set or clear the enabling of the OK button." Its body starts by computing enable from whether the use-security-settings checkbox is unselected. So it has nothing to do with a cancel key. Three places call it: the lazy creation of setAdminPwPanel after the SetPasswordPanel is built, the clear/reset path in the password panel that empties retypeField and marks the state edited but not valid, and the validation routine that compares the SHA-1 hashes of the two passwords and sets valid. The misnomer makes these call sites read as keyboard setup instead of "refresh OK after state changed."

I'll rename it to updateOkButton and update all three call sites. I'm keeping it a single private method rather than splitting it or inlining it, because it is a pure rename with no behaviour change. It is private, so nothing outside the class depends on the name. Still, I should check whether anything in the class looks it up reflectively or by string. No new test is needed. Existing checks that OK follows the checkbox and password validity should pass unchanged.